QuoteUtils has grown several names for the same job. Depth tables are built through fillDepthTables in some places and fillPriceCells in others, and level rows come from buildQuoteItems, buildPriceRows or buildBoardItems depending on the caller. The price, signed-change and config-field helpers are split the same way. The helpers should be consolidated under one consistent set of names so callers stop diverging and the API is easier to find and maintain.

Right now the quote update in BaseZhdcActivity casts dataList to a CopyOnWriteArrayList of StockInfo. It calls QuoteUtils.fillDepthTables with the depth lists, then appends the result of buildQuoteItems to quoteList. TxbjAdapter and QLMTxbjFragment do the same two steps under different method names. That is probably several copies of the same logic drifting apart. I'm settling on buildDepthItems and buildLevelItems for these two steps. For the scalar helpers I'm using buildPriceItem, buildSignedItem, getField, getIntField and getKeyValue, because TrendLayout already calls buildPriceItem, so extending that naming is less churn than inventing another.

The change here is only the two call names. The argument order stays the same, and the result is still appended with addAll rather than swapped in, as the comment says. Every caller across the project has to move together or the build breaks. That includes RiseFallActivity, FuturesOrderFragment, PositionsFragment, the login activity, and TrendLayout's selectedPoint field renames to timeText and averagePrice. If the old variants did anything different from each other, merging them could change output, so that needs a look. A test should check that the depth lists and the appended level items come out the same as before for a fixed StockInfo list.